The placement's orientation check no longer compiles, because it reads a per-format template map from the ad unit config under a name that the config class no longer exposes. GAM display cards should still be allowed in any orientation, and the module needs to build again.

In SMAdPlacement, the check that decides whether an ad can be shown looks up the default ad unit config through SMAdManager.getAdUnitConfig. It then reads the template registered for ADUNIT_FORMAT_DISPLAY_CARD. If that template is ADUNIT_TEMPLATE_GAM_DISPLAY, canShowAd is true whatever the orientation. The lookup goes through templatesByFormat, which the config class now calls formatTemplates. The reference is stale, so the code probably fails to compile. I only switch the accessor to formatTemplates. The comparison, the null guard on defaultAdUnitConfig and the orientation fallback stay as they are.

I should search the project for other uses of templatesByFormat and confirm that formatTemplates is still a map keyed by SMAdUnitFormat with SMAdUnitTemplate values, so the equality check keeps its meaning. A test should confirm that a config whose display-card template is GAM display yields canShowAd true in landscape. It should also confirm that other templates still fall through to the orientation logic.